The expiry-extension approval screen still depends on untyped mapper plumbing. The mappers that unwrap the execution checklist answer and the executed extension answer from a ResultHolder3 are raw Func1 implementations that return Object. The view model does not expose the unwrapping step they are documented to forward to. The completion mapping also builds an outdated loan-info type, and the inquiry-number comparisons use an older string helper. The screen should compile against the current typed types and helpers, with results unwrapped in a type-safe way.

The view model builds a LoanInfo from the loan detail before it shows the completion activity. It passes the account alias, account number, execution and repayment-expiry dates, interest, amount, extension-term and auto-schedule codes, plus inquiryNo. The three inquiry-number checks each build a char array through codec and finish by comparing it with StringHelper.matches. QueryMapper and ItemMapper7 are declared as raw Func1 with call(Object) returning Object. Their doc comments say they extract the result via ExpiryExtensionApprovalViewModel, but the view model has no such entry points. That breaks the link between the mappers and this class, and the raw generics leave every caller with unchecked casts.

My plan is to give the view model two public static methods, extractChecklistResult and extractExtensionRequest. Each takes a ResultHolder3 of the matching type and returns holder.result. I will make both mappers generic over ResultHolder3 of CheckListResponse or LoanDetail8 so their call signatures return the concrete type. Plain field access is enough. A null holder would throw, which matches how the mappers already pass their argument straight through. I also switch the completion mapping to construct LoanInfo6 with the same argument order. I need to check that LoanInfo6's constructor really accepts that order and that showExpiryExtensionCompleteActivity accepts LoanInfo6. Otherwise this call site just moves the compile error somewhere else.

For the comparisons I will use TextHelper.equalsNullSafe and leave the decoding loops alone. That only holds up if it matches StringHelper.matches exactly, including when inquiryNo is null. I still need to read both helpers to confirm it. Tests should check that each extractor returns holder.result unchanged, including null. They should also check that both mappers return the typed value and that the approval check gives the same verdicts before and after the helper swap for matching, differing and null inquiry numbers.